The SDK's defaults class only holds image sizes and video limits. Other shared code needs three more things from one place: the timeout for requests that load a whole page, the SDK's version string for analytics events and share-plugin version checks, and the video signature timing from the game's video_config.signature. That timing covers when the signature appears in a playing video and how long its preview runs. These should have sensible defaults until the configuration overrides them.

The defaults class today is a set of static fields. Image sizes sit beside maxVideoDurationMillis and maxVideoBytes, and the video ones are defaults until the configuration replaces them. Nothing here gives a page-load timeout, a version, or signature timing, so the code that needs them has nowhere to read them from. I'm adding a final defaultTimeout of 20 seconds and a getSdkVersion(Context) that returns "1.2.0". It takes a Context so callers don't change if the version ever comes from package data. I'm also adding a nested VideoSignature object with showTime of 10 s and maxDuration of 15 s.

I'm keeping the signature as a small object with its own load(JSONObject), not loose statics, so the configuration parser can hand it the signature block. The holder field is final but its values are mutable, so load can run again on each new configuration. Edge cases: a null JSON leaves everything as it is, and a missing key keeps the previous value through optInt's fallback. The JSON key is "duration" while the field is maxDuration, which is worth pinning in a test. Tests should also cover a partial object and a null. The config parser still needs to call load, and that needs a look.